The gravity panel, like the flip, font, mask and other overlay panels, builds labels and choice rows in its constructors, yet nothing ever creates these panels. The dead setup and the misleading class comments should go, so the code shows plainly that the panels only serve as referenced types.

Today GravityPanel's two-argument constructor sets titleView with addLabel("Gravity") and fills a final choices row of Start, Center and End whose callback calls select with the matching GRAVITIES entry. A one-argument convenience constructor just delegates to it. The class comment says onGravityChanged hears the chosen gravity. As far as I can tell, nothing constructs this panel, so that wiring never runs. The sibling panels have the same pattern: each names itself in a label and has a context-only constructor, while the editor only refers to them through activity fields such as flipPanel or fontPanel. I will still check every caller to confirm that nothing uses the context-only constructors before I delete them.

I am keeping the AttributeSet constructor, because probably only it needs to stay for the type to exist, and dropping the body that builds the label and choices. choices can no longer stay final without an assignment, so it becomes a plain field that stays null. The mark-clearing method and select still touch choices, so I need to confirm they cannot run on a panel that was never built. The class comments will now say what actually refers to each type. A build, plus a search for the removed constructors, should pin this down.